The rewards tests leave two behaviours unchecked. The first is what happens when the same account converts its points on another device while this screen still shows the old total: the second conversion must be refused, and the wallet must not be credited twice. The second is whether the full points history loads the next page once the user scrolls to the last row, since the backend pages by ten. Both need regression tests.

Right now RewardsTest covers redeeming points and the single-entry points history, but nothing pins down a stale screen or paging. For the stale case I set up an account through points with a few referrals. I call the convert_points_into_balance endpoint directly with amount=100, which stands in for another device. Then I tap btnPointsWithdrawal and btnYes on the page that still shows the old total. The test expects the "You have only 0 points" toast, and it reads client/wallet to check the balance is still 10.0, so a double credit fails the test. That 10.0 assumes the seeded points convert to exactly that much. It is probably right for these referral accounts, but I should confirm it against the fixture.

For paging, eleven friends are generated by formatting "5000082%02d", so ten fill the first page and the eleventh must come from page 2. I wait for the adapter itemCount to reach 10, not childCount. childCount only counts visible views, and the page may not show all ten at once. Then I call scrollToPosition(9) to reach the last row and wait for itemCount 11. That proves the list fetches the next page when its last row comes into view.